After logging out, logging in again in the same app session leaves chats broken: incoming messages no longer reach the app, because the connection reused for the second login has lost its chat listeners. Logging out and back in should give a fully working session, just as the first login does.

Today the static initializer of IM builds a ConnectionConfiguration as a local variable. It sets reconnection allowed and presence off, then creates the single sXmppConnection from it. The logout path disconnects that connection if it is connected and keeps the same object for the next login. Smack's disconnect drops the listeners registered on the ChatManager, so a second login on the reused XMPPConnection probably no longer routes incoming chats to the app's handlers. Re-registering every listener after each login would mean finding every place that hooks into the connection. Replacing the connection is simpler.

So I promote the configuration to a static field, sConnectionConfiguration. After the disconnect in logout I build a fresh XMPPConnection from it. The new connection keeps the same host, port, reconnection and presence settings as the first one. It is created whether or not the old one was connected. Any caller holding a reference to the old connection would still point at it, and that needs a look. A test should log in, log out, log in again, and check that a message from another client still shows up in the open chat.